Both quiz activities load each question from a raw text resource through a private helper named readLicenseFromRawResource, and store the result in variables like question123 and license. These names suggest licence handling when the helper only reads one line of question text, which misleads readers. The helper and its locals should be renamed in both activities to describe what they do, with no change in behaviour.

In Test2Activity, a private helper takes a resource id and a line number. It opens the raw resource and walks through it line by line, counting with num, and builds the wanted line into a StringBuilder. It returns that string, held in a variable called license. The caller passes R.raw.title and mPosition, puts the result in question123, and sets it on textQuestion. Test1Activity has a near copy of the same helper, whose local is called license_text. Nothing here is about licences. The name is misleading, and question123 is an unclear name.

I am keeping this to a rename only: the helper becomes readLineFromRawResource, its local becomes text, and the caller's variable becomes question. The helper is private, so the only callers to update are the ones inside each activity, and each activity can be renamed on its own without breaking the other. I could pull the two copies into one shared utility, but that is a larger move, so I am leaving it for now. Behaviour stays the same, so the existing question display is enough to check it.